The game screen no longer lines up with the shared services it depends on. It still calls the old level/game registry through single-letter methods (r, K, B, w, R, N, j, b0, z, U, A, f). It uses letter-named calls for stopping sounds, reading the app's shared preferences, and tinting images and the progress circle. These calls don't match the descriptively named API the rest of the app now uses, so the screen is hard to read and probably no longer builds. Bring the screen in line with that API without changing timing, bonus, star or sound behaviour.

Today the screen keeps a `levelConfig` field typed as `GameRegistry` and fetches it with `GameRegistry.r()`. It then asks it for everything level-related by one-letter method. `K` says whether a game has a time limit, `B` gives the limit, `w` the bonus limit, `R` a special-level flag, `N` and `j` an extra-time flag and amount, `b0` and `z` a level bonus, `A` the star count, and `f` a tint colour. The same object also plays sounds through `U`. Separately, `SoundManager.c().n(SoundManager.e)` stops the game's sounds, `AlrilinApplication.D()` returns the shared preferences, and `n0`/`u` set colours on images and the progress circle. The names tell a reader nothing, and the calls no longer match the service the app now exposes.

The target is the singleton `SoundManager.getInstance()`, which appears to carry all of these responsibilities under readable names. `hasTimeLimit`, `getTimeLimit`, `getBonusLimit`, `isSpecialLevel`, `hasExtraTime`, `getExtraTime`, `hasLevelBonus`, `getPlayBonus`, `getStars`, `getProgressTint`, `getScreenName`, `play` and `stop` replace the old calls. I am switching the field type and every call site to that instance, not keeping a thin adapter around the old registry. An adapter would preserve exactly the unreadable layer this work is meant to remove. The old import goes, and `questions.AppName` comes in so the game's sound channel can be named as `AppName.GAME` instead of the opaque `SoundManager.e`. I still need to confirm that `AppName.GAME` is the same key the old constant held. If it isn't, stopping and playing sounds would target the wrong group.

The mapping has to be strictly one-to-one, because the timing logic has order-sensitive rules. For the general case, a special level sets `timeBonusLimit` to 5, and then any extra time is added on top. For game 37, a special level sets it to 1, and extra time replaces the value with 2 plus the extra amount. I keep both branches exactly as they are and only rename the calls. Game 30 still reads `proInRules` from the preferences, now through `getPrefs()`. The star path still takes its count from the config call after the local fallback assignment. The level-bonus path still adds the play bonus before the score check that follows it.

Some calls go through `levelConfig` and others through a fresh `getInstance()`. Both resolve to the same singleton, so mixing them is harmless. I keep each site's form so the structure of the method stays recognisable. Sound calls keyed on `scene.nameHash` keep that key. Only the ones that used `SoundManager.e` switch to `AppName.GAME`.

Beyond this screen, several things need a look. `SoundManager` must actually offer each of these methods with the same argument order and return types, especially `getStars(gameType, scorePercent, div)` and `hasLevelBonus(gameType, levelId)`. `AlrilinApplication` must expose `getPrefs()`. The image wrapper and `ProgressCircle` must have `setColor` and `setTint` that accept whatever `getProgressTint` returns. The crash-reporting key must still receive the screen name string. Several comments still refer to the old letters, such as "levelConfig.B" and "R true". They are worth refreshing so they match the new names.

A test should pin down the computed `maxTime` and `timeBonusLimit` for representative games. That means game 30 with and without `proInRules`, game 37 with and without extra time, and a general game with a special level plus extra time, where 5 plus 2 should give 7. It should also check that the level bonus is added to the score when it applies, and that star counts match for given percentages. Finally it should verify that the stop and play calls hit the game sound group with the same file names and volumes as before.